Deleting a knowledge source can quietly undo another change to the sources list made at the same moment. Examples are a source being added or a different one being deleted. The delete should remove only its own entry and keep every other update that happened at the same time, so sources do not vanish or reappear.

Right now the delete path reads `sourcesState.getValue()`, copies it with `CollectionUtils.toMutableList`, removes `knowledgeSource`, and writes the copy back with `setValue`. That read-modify-write is not atomic. If another coroutine or thread publishes a new list between the read and the write, my `setValue` puts back a list built from the stale snapshot, and the other update is lost. Copying into a new list is still needed so observers see a changed value, but copying alone does not protect against the race.

I am wrapping the work in a retry loop. I read the current value, build the copy, remove the source, and publish with `compareAndSet(current, collection)`. If the value changed in the meantime, I redo the copy from the fresh value. I prefer this to a lock because it fits the state-flow API already in use, and the loop body has no side effects, so repeating it is harmless. The existing behaviour stays the same: only the first equal entry is dropped, and an absent source republishes an unchanged copy.

The same pattern applies to the sibling delete on `mutableSources`. Other writers to these flows probably need a look too. A test should run a delete and an insert at the same time and check that both effects survive.